The channel show-info screen's background task uses a truncated name, `resul`, for the web service result, and it also keeps a throwaway local variable before returning. A readability cleanup is wanted so this code reads clearly alongside the sibling TV activities getting the same tidy-up. Behaviour must stay exactly as it is.

In the AsyncTask inside TVChannelInfoTebActivity, `doInBackground` creates a `WSGetChannelShowInfo`, stores the result of `executeWebservice(streamId)` in a local `int resul` and then returns it. `onPostExecute` takes that value as `Integer resul` and checks `resul == 1` to decide between filling the day tabs and showing the no-data text. Nothing here is broken. The name just looks like a typo, and the temporary variable adds nothing. I'll return the call's value directly and rename the parameter to `result` everywhere it is used: in the `super.onPostExecute` call and in the comparison.

This is purely a rename, so the success check stays `== 1`, the progress bar handling stays the same, and the show-sorting logic is untouched. The related TVChannelInfoActivity and TVInfoActivity get the same kind of renaming, so the files stay consistent. No new test is needed. Existing behaviour on results of 1 and non-1 should simply stay the same.